Callers of the resource-bundle factories, such as AWSDLResourceBundle.getBundle, store the result in the concrete bundle class. That ties them to the implementation. These call sites should depend only on the common resource-bundle interface, so that getBundle can hand back any implementation without breaking them.

In SchemaReader, the namespace check uses fdata.addImportedNS(containerDoc.toString(), ns). When that returns true, it fetches a bundle with AWSDLResourceBundle.getBundle(ALocale.getInterfaceLocale(null)) and keeps it in a local typed as AWSDLResourceBundle. The local is only used to call getString for the "XMLSchemaImport.ServeralImportWithSameNamespace.ERR" message, which goes into an XMLException. So the interface type, com.quadetro.utils.resource.IResourceBundle, is enough. I retype the local and add the import. Casting at the call site would keep the coupling, so I don't do that.

The same edit goes across the other bundle users: WSDLReader, XMLSchemaExporter, XMLSchemaVisualizerImpl, AMacroContext, PrintPreview, the SOA macro access and others. WSDLReader also holds the locale in a java.util.Locale. Behaviour should not change: the same key and the same exception. A test should trigger a duplicate namespace import and check that the localized message still appears. I still need to confirm that IResourceBundle declares getString.